Every time the "My joined circles" fragment is re-created inside the same activity, its list handlers pile up. The list then updates several times for one response, and sometimes on a view that no longer exists. The fragment should react once per update and should always begin from the first page.

Right now the fragment gets MyJoinCircleMode scoped to the activity. It observes listMutableLiveData and isLoaded with getActivity() as the lifecycle owner. That owner outlives the fragment, so a fragment that is re-created, or whose setup runs again, adds one more observer each time. Old lambdas hold on to stale mBinding and adapter references and still run. The "Circleback" bus observer already uses the fragment as owner. Because page is not reset before getData(), a re-created fragment can also ask for a later page and then skip clearing myCirclesBeans.

I'll switch both observers to the fragment itself, so they follow its lifecycle. I'll also first call removeObservers(this) on the two LiveData and on the Circleback bus entry, so running the setup twice on the same instance can't register duplicates. Before fetching, I'll set page = 1. Using getViewLifecycleOwner() would be another option, but keeping this matches the existing Circleback call. A test should re-create the fragment and check that one emission clears the list and refills it exactly once.